Call sites all over the app check the user's job role by passing bare integer literals such as 8 or 1 to HomeUserIdentity.judgeTypeJob. The numbers say nothing about which role they mean, and a typo is easy to miss. Each check should refer to the role by a named value instead, with behaviour left exactly as it is.

In MemberDetailVM, the distId used for the member detail query and the one put into the single-record sale request (pageSize 1) both depend on judgeTypeJob(8, HomeBeanUtil.homeBean). When it returns true, the distId is empty. Otherwise it is the member dist's distId, which falls back to "" in the first case and stays nullable in the request. Nothing says what 8 stands for. The same literal shows up in many view models, activities and fragments, and MyFrag also passes 1.

I'll reference named role values on HomeUserIdentity, with TYPE_EIGHT equal to 8. I'm not renaming the literals to guessed role names, because the meaning isn't clear enough to trust a guess. Each value has to keep its exact integer, and every caller has to move over together. Other literals, such as the 9 in ModuleMemberGuestUnitVModel, should still get a look. A test should check that each named value equals its old number, so the distId branches behave exactly as they do now.